OneMainFragment starts two background database queries, the article count check and the full article list load, and nothing keeps track of them. If the user leaves the screen and the fragment is destroyed while a query is still running, its result is still delivered on the main thread, and it clears and refills the article adapter of a fragment that no longer exists. That work is wasted, and it may hold the fragment in memory longer than needed. Once the fragment is destroyed, any unfinished query should stop and no longer update the list. The CheckResult lint suppression on these methods should then go away.

Right now checkAndShowList and showList each build an Observable and subscribe with a success consumer and an error consumer that logs. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. checkAndShowList reads getCount from the article DAO, and when the count is above zero its consumer calls showList. showList loads getAll and then clears listAda, refills it and calls adapter.addAllAndClear. Because nothing can cancel these subscriptions, a query that finishes after the fragment is destroyed still reaches the adapter. Both consumers are inner classes or lambdas, so they also probably keep a reference to the fragment until the query finishes.

I'll give the fragment one CompositeDisposable field, wrap each subscribe call in disposables.add(...), and clear the composite in an onDestroy override after super.onDestroy(). That lets me drop both CheckResult suppressions. The same pattern is being applied to ConstellationListActivity and GuessActivity, so the three screens will work the same way. I use clear() rather than dispose() so the composite still accepts new work. That matters if anything reuses the instance. A destroyed fragment normally isn't reused, but clear costs nothing here.

The lifecycle hook needs some thought. onDestroyView would tie cancellation to the binding, and that might be more precise. But I don't know when BaseFragment calls checkAndShowList, so tying it to onDestroy is the cautious match for the activities. It's worth checking whether BaseFragment already declares onDestroy, and whether android.annotation.SuppressLint is still used anywhere else in this file before I remove the import. showList is public, so outside callers can add more subscriptions, and those go into the same composite. Finished subscriptions stay in the composite until it is cleared. That is fine for a screen that only runs a couple of queries.

A test should destroy the fragment while a query is still pending, with the io scheduler held back, and then check that neither the count consumer nor the list consumer runs. That means showList is never triggered and addAllAndClear is never called. A normal run should still fill the adapter, an empty table should leave the list empty, and errors should still just be logged.